The text-button call in ContentWrapper2's recomposition branch still goes through the opaquely named c0.l0_2.u helper. Readers cannot tell which composable renders there. That call should use a clearly named text-button entry point, consistent with the other call sites, and behave exactly the same.

In ContentWrapper2's invoke, this case casts its two arguments to a Composer and an Integer. It computes updateChangedFlags from flags | 1 and forwards everything to c0.l0_2.u. The arguments are the action, the subject as a Modifier, the enabled flag, the model as a Shape, the extra as app.ui3.E_2, the callback as PaddingValuesImpl, the content lambda, the composer, the updated flags and defaultFlags. The logic works. The problem is that the name hides that this is a text button. Related code, such as ButtonContent2, is moving its l0_2.u calls onto app.compose.TextButtonWrapper.TextButton at the same time.

I'll point this call at TextButtonWrapper.TextButton and keep the argument order, casts, flag computation and Unit return unchanged. I'm not changing the parameter types to get rid of the casts, because that would touch more than naming. The wrapper probably has to keep l0_2.u's signature, which still needs a look. A test should check that the recomposition path still renders the same button with the same flags.